The static flag that stops session-expiry handling from opening login more than once is called `AppState.debugMode`. That name says nothing about what it tracks, so readers may mistake it for a debug switch. It should be renamed to say what it means: a login screen is showing or about to show. Behaviour must stay the same.

Today `AppState.debugMode` is a one-shot guard. Each session-expiry handler checks it. If it is false, the handler sets it to true and then either resets the user session state to 0 and broadcasts the jump action, or starts `LoginActivity`. Later expiries only show the server message. `LoginActivity` and `CS50LoginActivity` set it true in `onResume` and clear it in `onDestroy`, so it really means "login is up". I'm renaming it to `loginShowing`. Adding a second, correctly named flag would leave two sources of truth, so a rename is the better choice.

The rename has to reach every reader and writer at the same time. That includes the declaration in `AppState`, each activity and callback handler, `BaseLotteryRequest`, and the comments that describe the guard, such as the one in `GroupBuyDetailActivity`. I still need to confirm that no real debug-mode code relied on the old name. A test should check that two expired-session responses in a row reset the session and open login only once, and that the guard is cleared again after login is destroyed.